The item binders in the answer module have drifted apart. Some override `createViewHolder`/`bindViewHolder`, others use `bindItem` or `bindData`. Click handling comes from several places too: a bare `listeners.ClickListener`, `ViewClickHelper.ClickListener`, and `ViewListeners.ClickListener`, with callbacks named `onViewClick` or `onSingleClick`. The base library now offers one binder lifecycle and one click-listener type. Binders that keep the old names or imports will stop compiling against it. Every binder, including `IndexToolsViewBinder` and its nested top-item binder, needs to move to the shared conventions so the module builds and each binder is written the same way.

`IndexToolsViewBinder` extends `BaseItemBinder` and overrides `createViewHolder` and `bindViewHolder`. Its nested child binder does the same. The child row's click is wired through `listeners.ClickListener`, an anonymous class overriding `onViewClick`, which calls the outer `listener` only if it is non-null. Related binders show the rest of the picture. `ChatTypeViewBinder` extends `ListBinders.BaseItemBinder` and uses `bindItem`. `PlatformCouponViewBinder` uses `bindData`. `AssessToolsReceiverItem` uses `ViewClickHelper.ClickListener` with `onSingleClick`. The base library is settling on `onCreateViewHolder`/`onBindViewHolder` and `ViewListeners.ClickHandler` with `onViewClick`, so every binder has to follow.

I'm renaming the overrides instead of adding thin shims in each binder that forward old names to new ones. Shims would keep both vocabularies alive, and the `@Override` annotations are exactly what will flag any binder I miss. For the click type I'm using `com.talvavan.lingjidashi.base.lib.listener.ViewListeners.ClickHandler` everywhere and dropping the `listeners.ClickListener` import. I'm not keeping a local alias for it. Here the callback is already `onViewClick`, so the anonymous class body stays as it is. Any debounce or single-click behaviour the old listener had, and whether `ClickHandler` keeps it, still needs a look. If it differs, rapid taps on a tool tile could open a route twice.

The edits spread beyond this file. `LiveTypeViewBinder` also swaps `screen.DensityUtil.dp` for `oms.mmc.util.DensityUtils.dp2px`. `ChatTypeViewBinder` changes its base class and its `util.DensityUtils` reference. `AssessToolsReceiverItem` must rename `onSingleClick`. I need to check that `ChatBubbleItem` exposes the same `onCreateViewHolder`/`onBindViewHolder` pair, because the chat items override those names too. I also need to search for any remaining `bindItem`, `bindData`, or old listener imports in the files I haven't opened yet.

Nothing about layout or binding logic changes. `answer_index_tools_item`, the per-bind layout manager and adapter, and the `imageLoader.display(..., -1)` call stay the same. A test should inflate `IndexToolsViewBinder` through a `MultiTypeAdapter`, bind an `IndexToolsListModel`, and click a child tile. It should assert that the outer listener receives the tapped `IndexToolsModel`, and that a null listener doesn't crash.